The main activity registers broadcast receivers in two places, once for the Bluetooth LE GATT updates when it starts and once for the connector's receiver before scanning. Each place repeats the same Android version check to pick between the flagged and unflagged registration calls. This duplication makes it easy for a future registration to miss the "not exported" flag on newer Android versions. I want every receiver in this activity registered the same way, in one spot. I also want the small leftover clutter in the toolbar elevation reset tidied up, with no change in behaviour.

Right now `onStart` builds an `IntentFilter` for `ACTION_GATT_CONNECTED` and `ACTION_GATT_SERVICES_DISCOVERED`. It then branches on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU`: on newer versions it calls `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`, and otherwise it calls the two-argument overload. The method that sets up the connector's filter (the "com.jaldanix" action, pairing requests, connection state changes) copies that same branch for `connector.getReceiver()` and then calls `connector.scan()`. Both receivers only listen for the app's own broadcasts and system Bluetooth actions, so the flag choice is the same for both. Having the branch typed twice is the only real risk.

I'll pull the branch into one private helper on the activity that takes a `BroadcastReceiver` and an `IntentFilter`, and call it from both places. I'm keeping it in this class rather than moving it to `BaseActivity`. Nothing else is known to need it, and widening the base class for two call sites isn't justified yet. The helper uses `BroadcastReceiver` directly, so I still need to check that the type is imported here. It probably is, since `gattUpdateReceiver` is declared in this file. `Build` and `Context` stay in use inside the helper. Separately, `resetToolbarElevation` keeps a local `ActionBar` only to call `setElevation(toolbarElevation)`. I'll chain the call on `getSupportActionBar()` and drop the `ActionBar` import. It behaves the same as before, including when the action bar is null.

Behaviour must not change. Both registrations should still run on both sides of the Tiramisu boundary, with identical filters, and the scan should still start right after the connector registration. A useful check runs on an API 33+ device and on an older one. It should confirm that GATT connect/discovery broadcasts and the connector's pairing and connection-state broadcasts still arrive, and that onStop's unregistering, which probably mirrors this, still matches.